The Robolectric tests open the tabs of the main screen in several different ways. DatesTest has a private helper that picks a tab by its position, and it needs a null gap in its expected-screens list where the centre publish button sits. SettingsTest, ProfileTest and PublishTest each repeat the same TabHost code to reach the "me" tab by tag "3". PeopleTest asks for a tab by activity class. All tests should open a tab the same way, through one shared helper that names tabs by their tags, so that the tab layout is described in only one place.

In DatesTest, the private tab(Activity, int) casts the main activity to TabActivity, calls setCurrentTab with a position, and opens the activity named by the current spec's content intent. This is needed because Robolectric's TabHost only records the tabs, and its LocalActivityManager cannot start them. Positions do not line up with the screens. The expected array lists DatingActivity, NearByActivity, null, MessageActivity and MyActivity, and the loop skips the null entry. So position 2 is not a real screen, and every test that counts positions has to know about that gap. The other test classes avoid the problem by using setCurrentTabByTag("3"), but each of them copies the same three lines to do it.

I'll move one helper into AppTestBase: tab(Activity main, String tag). It selects the tab with setCurrentTabByTag and then opens the spec's intent as before. The tags are "0" for dates, "1" for nearby, "2" for messages and "3" for mine, so the gap disappears. I'm choosing tags over lifting the int version, because an int version would carry the null slot into every caller. I'm choosing tags over the class-based lookup PeopleTest uses, because the tab specs hold intents and tags, and matching on the opened class would mean opening a tab before you know if it is the right one. Whatever class-based helper PeopleTest relies on probably becomes dead once its calls change, and I still need to look at that.

Other code has to change with it. In DatesTest, the expected list shrinks to four classes, the loop checks tab(main, String.valueOf(i)) without a null check, both login-then-dates calls pass "0", the private helper goes away, and so does the TabHost import. SettingsTest, ProfileTest's openMine and PublishTest's mine each call tab(main, "3"); SettingsTest and PublishTest drop their TabActivity and TabHost imports, and ProfileTest drops its TabActivity import. In PeopleTest, nearby becomes "1", messages "2" and profile "3". Its unread-badge test opens the messages tab and then expects the main screen's badge to update. Once the messages tab really is the current tab, I probably need to switch back to tag "0" first, since the badge likely only shows away from the messages page.

The DatesTest loop is what pins the mapping. For each tag "0" to "3" it asserts the exact activity class, so a renamed or reordered tag in MainActivity fails there instead of surfacing as confusing errors in the other tests. The existing tests that open the nearby, messages and mine tabs then exercise the same helper.